When a teaching content item is parcelled while its media duration is still being read in the background, the "--:--" placeholder is written into the Parcel. The receiving side then treats that placeholder as a real duration and never reads the actual time. A model parcelled mid-read should arrive as "duration not yet known", so the receiver can fetch the real value itself.

Today the duration loader sets content_time to "--:--" to mark that a read has started. It then runs Tool.readParseTime on a pool thread and assigns the result to content_time, and posts a callback through a Handler. Because content_time is non-null from the start, later calls return the placeholder at once. writeToParcel writes content_time as it stands. If an Activity or Fragment passes the model along before the read finishes, the copy carries "--:--". Since the field is non-null there, the copy probably never starts its own read, so the real duration is lost on that side.

I will add a transient volatile flag that is set together with the placeholder and cleared on the pool thread right after the real value is stored. writeToParcel will write null when the flag is set. The field is volatile because it is written on the pool thread and read on whatever thread parcels the model. I am not comparing against the "--:--" string, because a real read result could in principle equal it, and the flag states the intent directly. The Parcel constructor needs no change, since it already reads a string that may be null. A test should parcel a model during a pending read and check that content_time comes back null, and that after the read completes the real value survives the round trip.